The three Firebase listeners in HomeFragment that load deposits, expenses and users are hard to read because their working variables have throwaway names. The same generic list name means members in one listener and expenses in the next, the loop items are single letters, and the photo map is just called "map" even though it is keyed by uid next to a name-keyed map. I want these locals renamed so each one says what it holds. Nothing the user sees should change: totals, grouping, month filtering, ordering, admin hiding and user photos must behave exactly as now.

Today the deposits listener reads each child as a Member into a local called `m`, sets its id from the snapshot key, and skips it if its uid belongs to an admin. Otherwise it adds the amount to `total` when the status is "Paid", then appends it to `tmpList`. That list is later either grouped by uid, or by name when the uid is empty, into "grouped_" summary rows, or filtered by `selectedMonthFilter` and reversed. The expenses listener also builds a `tmpList`, this time of Member rows made from Expense objects, and reverses it into `expenseList`. The users listener reads each child into `u` and fills `map`, `nameMap` and `uidNameMap` before passing all three to `memberAdapter.setUserPhotos`.

Nothing here is broken. The problem is that `tmpList` carries two different meanings in two neighbouring callbacks, and `m` and `u` force the reader to look back up to see what type they are. The worst one is `map`. It sits next to `nameMap` and holds photo URLs keyed by uid, but its name says neither of those things. When someone edits the photo lookup, that naming makes it easy to pass the maps to `setUserPhotos` in the wrong order.

My plan is a purely local rename. In the deposits callback, `tmpList` becomes `members` and `m` becomes `member`. In the expenses callback, `tmpList` becomes `expenses`. In the users callback, `u` becomes `user` and `map` becomes `uidMap`, which pairs with `nameMap` and puts the key type in the name the same way. I considered a longer name such as one that spells out photos. But `uidNameMap` already establishes the pattern of key first, and `uidMap` beside `nameMap` reads as the two photo maps. I am leaving `exp`, `first`, `records` and `approvedList` alone, because they are already clear within their small scopes. I am also not restructuring the logic, for example pulling the grouping or filtering into helpers. That would mix behaviour risk into what should be a no-op change.

The main things to watch are shadowing and missed references. `members` and `member` must not collide with a property of the fragment. `memberList` and `memberAdapter` are distinct names, but I should still check the class for an existing `members` field. Every use has to follow the rename. That includes the `groupBy` chain and the month `filter` in the deposits branch, the `reversed()` call that feeds `expenseList`, and the first argument to `setUserPhotos`. The lambdas use `it` and `records`, so they are unaffected. The argument order to `setUserPhotos` stays uid photos, then name photos, then uid names.

Since the renames are confined to local variables inside anonymous listener objects, no other file should need to change. The adapter's `setUserPhotos` signature stays the same, and so do the comments explaining the all-months total, the grouped ids and the reversal. The comments that refer to these variables generically still read correctly with the new names.

A test should show that behaviour is identical. With a snapshot holding two records of 500 and 300 for one uid plus an admin record, no month filter should give a single 800 row and no admin row. The total should count only the "Paid" amounts. A month filter should keep only matching dates, newest first. For users, the photo for a uid should still resolve through the uid-keyed map, with the name-keyed map as the fallback.